On the call forwarding screen, the rows for normal and timed (conditional) forwarding need to respond to taps, and the on/off switch for timed forwarding needs to work. Each row should open the matching editor, for the matching set of settings: status, universal number, busy, not reachable, no reply and delay. Normal rows should edit normal forwarding and timed rows the timed one. Flipping the switch should change its style and refresh what is shown. Until this works, users can see their forwarding settings but cannot change them from this screen.

The fragment already has one editor per setting: editUniversalNumber, editNoReplyNumber, editNotReachableNumber, editBusyNumber and showTimerDialog. Each takes an isConditional flag and picks either conditionalModel or normalModel. All of them are private, and so are binding and conditionalModel. onViewCreated calls init(), but the fragment does not override setupViews to attach handlers to the rows in binding.normalRows and binding.conditionalRows, or to binding.conditionalToggle. So the editors are there, but I need a place that connects them to the rows.

The tap handling is written as separate Java listener classes that take the fragment, such as ActiveCheckedListener. That class reads fragment.binding directly as a field and calls methods on the fragment. Private Kotlin members are not reachable from Java at all. I am making binding and conditionalModel public with @JvmField, so Java sees plain fields rather than getters. I am also dropping private from the five editor methods so the listeners can call them. ActiveCheckedListener also needs updating. It reads holder.listItemView and calls setType and refreshViews. It should read holder.conditionalToggle, apply the TIP or SELL style through applyItemStyle, and call refreshNormal after refreshAll.

I could write Kotlin lambdas in setupViews that call the editors directly and keep everything private. I am not doing that because the listener classes already hold behaviour, most clearly ActiveCheckedListener with its styling, refresh and content-view handling. Duplicating that in lambdas would leave two places to keep in sync. Exposing the fields with @JvmField matches how the Java code already reads them, as fields, without changing every caller to use getters.

Wiring is the risky part, because the row order does not follow the setting order. I am recording the mapping in a comment on the override. itemFirst is status, itemSecond the universal number, itemFifth busy, itemFourth not reachable, itemThird no reply and itemSixth the delay. The listener class names do not say clearly what they do; for example, DeactivateAllClickListener sits on the delay row and ActionClickListener takes a 0. So I still need to check that each class calls the right editor with false for the normal rows and true for the conditional rows. The same check applies to ActivateOtherClickListener on the conditional busy row and ActivateOtherClickListener2 on the conditional no-reply row.

Edge cases: setupViews calls super first and then uses safe calls on binding. If binding is still null, nothing gets attached and nothing crashes, but I should confirm that binding is set before setupViews runs, or the rows stay dead. The editors count a null model as set, per their existing comment. So a tap before loading finishes still opens an editor, but it opens in the "set" state, and I should decide whether that is acceptable. showTimerDialog chooses conditionalRows for display when the flag is true, so the conditional delay row must pass true.

A test should tap each of the twelve rows and assert that the right editor opens with the right flag, using normalModel or conditionalModel as expected. It should toggle the switch both ways and check the TIP style when checked, the SELL style when unchecked, and that refreshAll and refreshNormal both run. It should also confirm that calling setupViews with a null binding does not throw.